Two behaviours need to be pinned down by the request tests. When a newer version of a preview zip is requested, older extracted versions of that same zip should be removed rather than pile up in the preview folder. A zip response containing any entry whose path climbs out of the extraction folder should be refused as a whole, giving an empty body, not a partial result.

In missingPreviewIsDownloadedOnceForAllWaitingViews the test serves a zip with a.png and b.png at /p/pack.zip?v=2. It checks that both views get a drawable from a single request and that res/preview/packv=2/b.png exists. Nothing checks what happens to an earlier version. I plan to create res/preview/packv=1 before the two setPreview calls and assert it is gone. I check it right after the tag assertion, before waitFor. That means the clearing has to happen when setPreview starts the download, not after extraction finishes. The old folder should probably also go if the new download fails. I still need to confirm that Request.setPreview really does this, and that it matches on the zip's base name without touching packv=2 itself.

For responses with the Za-Res-Type zip header, the test currently only covers a good archive, where list.json is returned. I add an archive that holds a valid ok.json next to an entry named ../evil, and expect the body to be the empty string. This pins down that one bad entry rejects the entire archive, so the valid ok.json is not returned either.